Sticker loading in the editor still depends on a custom callback interface (onDrawableLoaded / onCleared) instead of plugging straight into Glide. Image stickers should be loadable directly as Glide bitmap requests, so re-inserting stickers at their stored position, bounds and scale works the same way across all of the editor's sticker loaders.

Right now StickerLoadTask implements StickerCallback. Its onDrawableLoaded receives an untyped Object that it treats as the drawable, then places the sticker using its stored kind, position, bounds and scale. Its onCleared does nothing. The sibling loaders are moving to Glide's CustomTarget<Bitmap>, including StickerLoadCallback and the new add, replace and redo callbacks. So this class should extend CustomTarget<Bitmap> too, so callers can hand it to Glide's into() directly. Keeping the interface would mean wrapping every request in an adapter just for this class.

The least invasive way is to keep the placement body exactly as it is. In onResourceReady I wrap the bitmap in a BitmapDrawable built from editor.getResources() and bind it to the same local `result` the body already uses. onCleared becomes onLoadCleared(Drawable placeholder) and stays empty, because the sticker holds its own drawable. Call sites that create StickerLoadTask still need a look so they pass it to Glide as a bitmap target. A test should check that a delivered bitmap ends up as a sticker with the stored position and scale for each kind.